The order-saved background task no longer builds. Elsewhere in the project, the order-saved animated screen's fields, its HTTP helper and its method, and the generic UI-thread response callback have all been renamed. This task still uses the old names. It needs to work with the new names while behaving exactly as before:

- The same two multipart requests go to the same command strings.
- The reply from the first request still goes to the order-status handler.
- Every cancel outcome still reaches the response callback in mode 5.

Until this is fixed, the order screen cannot be built or shipped.

This runnable has two branches.

The first branch builds a browser-compatible multipart body from the order-saved screen. It uses id_user, token, id_transaction and lang, and posts it through the screen's apiClient with "?cmd=idg54ryurf75irgyti". The comment says the reply goes to OrderStatusTask in mode 1 on the UI thread, even when it is empty.

Every other mode builds a cancel body. It has the same user fields, the transaction id wrapped in String.valueOf, and the fixed cancel_note "Belum Ada Driver Yang Pickup Order". It posts that to "?cmd=fbdy54rgr7i676yogu" and hands the result to AppTask mode 5 through runOnUiThread. In both branches an exception is swallowed, so the result simply stays at its initial value.

The reason for the work is a rename in OrderSavedAnimated and the classes around it:

- userId becomes userName.
- token becomes userPhone.
- lang becomes languageCode.
- apiClient becomes appHelper, and its post method becomes postEntity.
- AppTask becomes ResponseTask.

The sibling tasks for rent, food and home are getting the same treatment. This file has to follow or it stops compiling.

The new field names read oddly against their multipart keys, for example id_user filled from userName. The form keys are the server's contract, so I keep every key and command string as it is and only swap the member references. I don't want to rename the keys to match, and I don't want to "correct" which field feeds which key. Either would change what goes on the wire. I do still need to check that the renamed fields on OrderSavedAnimated hold the same values the old ones did. The names alone don't tell me that.

I am deliberately leaving some things as they are:

- transactionId is passed raw in the first branch and through String.valueOf in the cancel branch. I leave both forms unchanged.
- The exception handling stays as it is.
- The mode numbers stay as they are.
- The OrderStatusTask hand-off is not touched here. It probably needs no edit, but that is worth a look.
- The comment naming AppTask gets updated to ResponseTask.

Beyond this file, every other user of AppTask, apiClient.post and the old field names still needs checking across the project.

A test should pin down the requests themselves. For each branch it should check the exact multipart part names and values, the command query string, and the fixed cancel note. It should also check that a failing helper still produces a callback: mode 5 on ResponseTask for cancels, and the order-status path for mode 0.